When the remote screen is showing a title played on the box and it asks the catalogue for a title it does not yet know, a failed catalogue request leaves the remote stuck. The error is reported, but the screen never goes back to polling the device's state, so the time left and controls stop updating until the user leaves and re-enters. A failed catalogue lookup should still be reported as an error, but polling should continue afterwards so the remote keeps tracking playback and its controls keep working. The remote test should cover this failure path too.

In RemoteFragment, the VOD loader callbacks check loader.isError() when the catalogue load finishes. On error they hand the loader to BaseActivity.handleLoaderError, and that is all. The needsRefresh flag, which is probably set while a catalogue refresh is pending and blocks the regular polling of the device, is never cleared on that branch. So one failed request keeps the fragment waiting for a refresh that never finishes. The success branch, which walks vodList to find the entry matching the device's VOD id, is probably where the flag is normally cleared. That needs a check.

The smallest fix is to set needsRefresh back to false in the error branch, right after reporting the error, so polling resumes. I considered retrying the catalogue load at once, but with the server down that could loop, and the next poll can ask again anyway. I keep the error reporting as it is so the user still sees the failure. One edge case is a null vodList without an error. That goes through neither branch, and I leave it alone.

The test goes into aTitlePlayedOnTheBoxShowsWithTheTimeLeft, after the VOD is playing. It gets the RemoteFragment from the activity's fragments and stops the StubServer. It builds a GETVodLoader and checks that loadInForeground returns null, so the loader is really in an error state. Then it restarts the stub on the configured port and forces needsRefresh to true through ReflectionHelpers. It calls onLoadFinished on the vodLoaderCallbacks field directly with the failed loader and null data. Last, it clicks play/pause and expects a pause action to reach the server, which shows the remote is still live. That needs java.util.List, GETVodLoader and GETVod imports, and the test method now declares throws Exception.